The torsanor networking library now uses different callback and error types. The finance models still compile against the old ones: the response handler, the result callback passed in by callers, and the request-error type. CurrentDetailsModel needs to build against the library's current callback interface and error bean. Callers should keep receiving the same onSuccess/onFail notifications for the current-details request, and request behaviour should not change.

CurrentDetailsModel.getData builds a URL, adds the caller-supplied token to RequestParams, and calls postWithLoading with an anonymous ResponseHandler. Its onModel forwards data to callBack.onSuccess without checking status. Its onFailure takes a RequestError and passes it to callBack.onFail. The callback parameter is typed ResultCallback. All of those types come from the torsanor package, and the library's current surface exposes ModelCallback, RequestCallback and BaseBean in their place. The sibling finance models are moving to those same types. I mirror them here rather than writing an adapter, because an adapter would keep two callback vocabularies alive in the app.

The fix swaps the imports, changes getData's parameter to RequestCallback, makes the anonymous handler a ModelCallback, and has onFailure accept a BaseBean. The URL, the token handling (it stays with the caller, unlike the siblings that read it from the application), the loading flag, CurrentDetailsBean.class and the trailing true argument all stay the same. Any callers that pass a ResultCallback into getData will need updating, so that still needs a look. A test should confirm that a successful response reaches onSuccess with the parsed bean, and that a failure reaches onFail with the BaseBean.